The nested message classes in our protobuf lite protocol types (Option, GetNavigationReportsResponse, GetNavigationReportsRequest, PoiPreview and others) each sit beside a matching public "OrBuilder" interface, such as Option.KeyboardOptionOrBuilder. No class implements these interfaces, so they are dead public API that misleads readers about which types they can program against. The class declarations also have uneven spacing ("public  static"). I want these unused interfaces gone and the declarations cleaned up in every affected protocol class. Field accessors and wire behaviour must stay the same, and the protocol classes should be smaller and clearer to read.

At present each outer protocol class, for example Option, declares a nested interface such as KeyboardOptionOrBuilder, PoiListOptionOrBuilder, TextSuggestionOrBuilder or TextSuggestionOptionOrBuilder. The interface lists the accessors for that message: getEnabled, getPoiListList with getPoiList(int) and getPoiListCount, getText with getTextBytes, and so on. Right after it comes the matching static final class, which extends GeneratedMessageLite. That class's implements clause names only com.google.protobuf.MessageLiteOrBuilder, not its own OrBuilder interface. So the interfaces have no implementors, and no instance of any message can ever be viewed through them. The same holds for StepReportOrBuilder, BannerOrBuilder, WayIdOrBuilder, StepRequestOrBuilder and WorkingHoursOrBuilder in the other protocol classes.

Because nothing implements these interfaces, they add nothing. They only make the public surface look like it supports a read-only view type that doesn't work. I could go the other way and make each class implement its interface. But that would mean checking every accessor signature against the interface, and it would commit us to supporting a view type nobody uses. Deleting the interfaces is smaller and matches how the classes already behave. Dropping the double space in "public  static final class" at the same time costs nothing and makes the declarations uniform.

The message classes keep their current shape. They still extend GeneratedMessageLite with their Builder, still implement MessageLiteOrBuilder, and still keep their private PARSER field. The accessors the interfaces described probably live on the classes themselves, and they should stay. I need to confirm in each class that those methods are really present and don't depend on the interface for anything like @Override. Nested cases need the same care. BannerOrBuilder and Voice's interface sit inside StepReport, so I have to handle every level of nesting, not only the top one.

The main risk is callers outside these files. Any code that names, say, Option.TextSuggestionOrBuilder as a parameter or variable type will stop compiling. Such code could only ever have held null or an unchecked cast, but it still has to be found. I'll search the project for every "OrBuilder" name I'm removing and switch any hits to the concrete message class. The remaining protocol classes that I haven't opened yet probably follow the same pattern and need the same treatment. I should sweep all of them so the codebase doesn't end up half converted.

A test should pin down that the public contract is unchanged. Each message class should still be assignable to MessageLiteOrBuilder. Accessors such as KeyboardOption.getEnabled, PoiListOption.getPoiListCount and TextSuggestion.getTextBytes should still resolve. A message built, serialized and parsed back should give equal results for each touched type. A reflection check that Option has no declared nested interfaces would also stop these interfaces from quietly coming back.